The player code decides whether to play, reconnect or replay by comparing the controller's connect status against bare numbers (0, 1, 2, 3). Nobody reading the SD-card playback screen can tell what "== 2" or "1, 2 or 0" means without digging into the native player layer. The same numbers are repeated across the camera, doorbell and SD-card playback screens, so a slip is easy to make and hard to spot. The checks should read as named connection states, and every branch should behave exactly as it does today.

In this fragment, `mPlayerController.getConnectStatus()` is compared against raw integers in several places. The retry click handler calls `recordReStart()` only when the status is 2 and otherwise calls `connectRecordAndStart()`. The path that logs "connectAndLoadAll into 1" disconnects and then reconnects when the status is 1, 2 or 0, and any other status takes the other branch. The two item-click handlers only build up `mEventVideoList` when the status is 2. The start-play method calls `gotoStartRecordPlay()` when the status is 2 and reconnects first otherwise. The comments beside these checks explain them in terms of the numbers too, which shows how opaque the values are.

The real need is readability and consistency. The numbers stand for connection states in the native player: 0 is a freshly created session, 1 is connecting, 2 is connected and 3 is disconnected. That meaning lives nowhere in this code. I want one shared set of named states in the `com.ixretro.abegal.abplayer.jni` package, next to `ABPlayerController`, and every call site should refer to those names. I'll call it `ABPlayerConnectStatus`, with `CONNECT_STATE_CREATE`, `CONNECT_STATE_CONNECTING`, `CONNECT_STATE_CONNECTED` and `CONNECT_STATE_DISCONNECTED`.

I'm choosing int constants rather than a Java enum. `getConnectStatus()` is compared with `==` against ints, so it probably returns an int that comes straight from JNI. An enum would mean changing that method's return type and mapping native values in the JNI layer, which is a much wider change for no behavioural gain. With int constants, each comparison keeps its current semantics as long as each constant holds exactly the number it replaces. That has to be checked carefully against the native definitions. The compound condition in the reconnect path needs special care: its three names must cover 1, 2 and 0 and nothing else, so that status 3 still falls through to the other branch.

The same literals appear in the other playback screens, so those should switch to the same names in the same pass. `CameraPlayActivity`, `DoorbellPlayActivity` and `SDCardPlayNewFragment` each need the import and the replacements. The doorbell and camera screens also use status 3, which is why the disconnected constant is needed. The rest of the project probably has more `getConnectStatus()` comparisons that still need a look. The explanatory comments here keep describing the numeric values; they remain accurate as long as the constants match those values.

A test should pin down the mapping itself: create is 0, connecting is 1, connected is 2 and disconnected is 3. It should also check that each decision point picks the same branch as before for every status from 0 to 3. Connected alone should lead to direct replay or play. Create, connecting and connected should take the disconnect-then-reconnect path in the load routine, while disconnected should not.